Callers that start this action task from a view model can't use it today. They build it from a view model, an argument, a limit, an optional continuation and a variant number, then hand it straight to a coroutine launch as the block to run. The class accepts neither that argument list nor being passed as a coroutine block. Both should work, so those call sites compile and the task's existing work actually runs.

Right now ViewModelActionTask has a private primary constructor taking a variant-like int, limit, receiver and owner. Its other public constructors take things like an Animatable. It is a plain class, not a function type, so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. The callers pass the view model first, then the argument, the limit, a continuation and the variant. No constructor matches that order.

I'll make the class implement the suspend function type. Its invoke will just delegate to the existing run(), so the work stays in one place. I'll also add a public constructor in the callers' order that maps onto the primary one: the variant, the limit, the view model as receiver and the argument as owner. The continuation is accepted but unused, probably because the scope-based invoke replaces it; a null continuation must be fine. I'd rather do this than change the call sites, since the call shape is fixed on their side. A test should check that each variant built this way sets receiver and owner correctly, and that invoking the task in a scope runs the same path as run().